Campaign prizes the user has applied for never show up on the lottery results tab. Only regular prize lotteries appear there. Users should be able to find a campaign prize among their results, sorted into the unread or already-read section just like other results. From there they can open its result page and reach the campaign's delivery form.

At the moment the list builder in LotteryListViewModel walks only the regular prize data, matches each item against the user's record and adds entries before calling sortItems with the content type. data.campaigns is never looked at, so a campaign the user entered has no row on the results page. A CampaignPrizeEntry item type already exists and is imported, so I only need to feed campaigns into the same list. For each CampaignPrize I check whether record.getReadIds() contains its id. On the AlreadyRead tab I keep the read ones. On the other tab I keep anything closed or not yet read, so a closed campaign probably shows there even once it has been opened. The entries go in before sorting, so sortItems orders them with the rest.

The test should select the results tab, find the "Spring flower set" row and open its result page. The first button on that page should then lead to the registration form.